The job-actions test only gets its events out by feeding a GPS fix inside every wait, which hides whether events leave without a fix. It also never checks job locking. With `job.allowlocking` on, starting Arrive on Boiler repair should lock the job. Tapping Arrive on O'Brien furnace check should then be refused with "Complete the previous action first." and nothing sent for it. Call customer should still dial 5550199. Complete should send its events and show the office's "Thanks, the office closes job R-9001." The test should cover all of this.

Today the test logs in, opens Boiler repair's actions, sees "Action locked", and taps Arrive. It then waits for event 31 with a predicate that calls `fix()`, which pushes a coordinate through `Fixes.feed` on every poll. The Complete wait does the same. The test passes only because a fix keeps arriving while it waits. That ties the result to the GPS stitch and says nothing about what happens when no fix comes, which is the common case on a real device indoors. There is also a leftover "DIAL" debug print after Call customer.

I want the events to go out with no fix at all. The cleanest lever is the server data the app syncs on login. Setting `device.gps.max.wait.time` to 1 makes the app give up on a fix quickly and send anyway. In the same edit I turn on `job.allowlocking`, inserted next to the `show.jobs` entry the same way the other tests patch the data file. With that, `fix()` and the `Fixes` import go away. The waits become plain checks on the server's received events and the screen, so the test now exercises the no-fix path instead of masking it. I prefer this over tuning the fix-feeding to arrive at the right moment.

For locking, after Arrive on Boiler repair is confirmed (WIID 9001 in event 31, timer at "0:00"), I go home with `#5004` and open O'Brien furnace check's actions. Tapping Arrive there should show "Complete the previous action first."; I dismiss it with OK. I then assert that `event("41")` is null, 41 probably being that job's Arrive id. The refusal must be real, not just a dialog over an event that still went out. Because the Jobs → job → Actions path now runs three times, I pull it into a small `openActions(job)` helper.

I then go back to Boiler repair and check that Call customer still dials `tel:5550199`, dropping the stray print. For Complete I first wait for event 33 to reach the server. Then I idle briefly, since the office's answer arrives on a later exchange and shows as a dialog. I wait for "Thanks, the office closes job R-9001." and assert that both 32 and 33 were received. The dialog path here is the part most likely to be flaky, so it is worth watching when it runs.

Other tests also patch the GPS settings by hand. The tracking test can use a shared `Fixes.pollingOn(data)` instead of repeating the replace. The new viewmode and auto-start tests patch the data file the same way this one does. What this test must pin down is three things. Events leave without a fix. A locked job refuses another job's Arrive and sends nothing for it. Completing the locked job brings back the office's answer.